Several taps in the app do nothing. On the live screen, tapping a replay in the replay list or the top "open" button does nothing, so users cannot watch replays or reach the featured live. On the home feed, the interview image and a recommendation row's "more" link should jump to the matching tab of the main pager, and that needs confirming. These entry points should all work, and tests should lock them in.

In LiveActivity, the replay adapter's item click listener has an empty body. I see no click handling on topOpTv. The replay list filters correctly by category, but the user cannot go anywhere from it. I plan to open each replay's url through CommUtil.openInBrowser, rather than building a VIEW intent inline, so the behaviour matches other browser links. topOpTv should call toDetail for mTopLiveData. Guarding on null lets a tap before the top live has loaded do nothing, so it does not crash.

In the test, the started intent is probably a chooser that wraps the VIEW intent. So I read EXTRA_INTENT and compare its dataString with the expected url. openInBrowser probably checks that something can resolve the intent. For that reason I register a fake browser activity with an ACTION_VIEW, DEFAULT category, https filter on the shadow package manager before clicking. I run this after the 面试 category filter, so row 0 is the single remaining replay. The topOpTv check expects the top live's url in the same wrapped form, which suggests toDetail ends up in the browser for that data. I still need to confirm that.

For the main screen, I extend the existing feed test. Clicking interviewImv should leave the contentVp ViewPager2 on item 1, and clicking moreTv in recommendation row 1 should leave it on item 2. I still need to check that these handlers exist and point to those indices. Related dead handlers elsewhere, such as SettingActivity's phoneLay, get wired in the same pass.